The common card-view base class that every widget spec and presenter returns from getViewClass has the unclear, numbered name BaseCardView2. It should get a descriptive name that says what it is, so the UI model code is easier to read and maintain.

Right now every model in app.ui.model, and the inner spec in SettingsListAdapter, imports BaseCardView2 and declares getViewClass as returning Class<? extends BaseCardView2>. ProfileItem picks ProfileView or ProfileViewManager, the others return one fixed view class, and the settings spec returns null. The "2" suffix says nothing about the class's role: it is the base view that a WidgetSpec or presenter is paired with. I am renaming the class itself to WidgetCardView rather than adding a subclass or alias, because a second type would leave both names in circulation.

This is a pure rename, so no behaviour should change. Each override keeps returning exactly the same class, and ProfileItem's selection logic stays as it is. Beyond these models, the abstract getViewClass in WidgetSpec, CardPresenter and PresenterRow probably declares the same bound and needs it. Every view such as LabelView or EditorialView must also extend the renamed type, along with anything that inflates views from getViewClass. The real test is that the project compiles with no leftover BaseCardView2 references, and that each getViewClass still returns its previous view class.